In the account flow popover activity, the rule for "is there a saved segment to restore?" is written out twice as a long null-check over three deques. One copy is in goToPreviousFragment and one is in onBackPressed. Both copies must stay in agreement, or back navigation will either finish the activity when it should go back a segment, or try to restore a segment that is not there. I want this rule stated once so the two places cannot drift, with no change in behaviour.

Today goToPreviousFragment decrements mCurrentStepIndex unless the index is 0 and all three of mGlobalSteps, mGlobalSegmentData and mGlobalSegmentIds return a non-null peekLast(). In that case it pops all three and restores the saved segment. onBackPressed has its own inline copy of the inverse test. It finishes the activity when the current step's getIsFbEmployee flag is not TRUE, or when the index is 0 and any of the three peekLast() calls returns null. The comment above goToPreviousFragment already says every push must add to all three deques, because all three are popped together. So "all three non-null" is one concept, but its negation is spelled out in the same form in two places. That is easy to get wrong when someone edits only one of them.

I'll extract a private static helper that takes the activity and returns true only when all three peekLast() results are non-null. Both call sites will use its negation. It is static to match goToPreviousFragment, which works on an activity parameter rather than this. onBackPressed can pass this. I'm not folding the index-zero check into the helper. goToPreviousFragment and onBackPressed combine it with different surrounding conditions, and the helper is clearer if it answers only the deque question. I'll add a short comment tying it to goToPreviousFragment.

The behaviour must be identical. By De Morgan, "any of the three is null" becomes "not all three non-null", and the short-circuit order of the peekLast() calls has no side effects, so nothing else changes. A test should check the boundary cases. At index 0 with all three deques populated, back should restore the last segment. At index 0 with exactly one deque empty, the activity should finish in onBackPressed and goToPreviousFragment should decrement. At a non-zero index, it should always decrement.